The game screen can't draw the coin bank's lottery today. Its view model has no way to start a draw or report back on one. The screen should be able to run a draw and learn its outcome: the prize drawn, a failure message, or a refusal code it can show as a tip.

GameViewModel currently holds only the checked-count live data, a coin-count fetch and a Factory that always builds a GameViewModel. Nothing starts a lottery draw, and there is nowhere for a draw's outcome to land. The screen needs three distinct signals. The first is the drawn BraraLioBean. The second is an error message string for a failed request. The third is an integer code for draws refused with one of the tip codes. I'll expose each as its own BusMutableLiveData, matching checkedCountLiveData.

The draw itself will run in viewModelScope and hand the view model to app.freegift.braraLioLottery. The sibling view models follow the same pattern, e.g. runGetData and createPkRequest. That keeps the request and result routing out of this class. That helper probably posts into these three fields, so I need to check that it and the observing screen use these exact field names. Those include the odd-looking erroeData and gameerrorData. A test should confirm that success, failure and refusal each land only in their own live data.